The game search results list misbehaves in several ways. Loading more results into an empty list shows nothing. Tapping a card can open the wrong game's details. Installing or uninstalling any app flips the download buttons on unrelated cards. Starting one download bumps the "人下载" count on every card. A failed download leaves its button stuck. A download with an unknown size can crash the progress calculation. Broadcast receivers also pile up as cards are created and are never released. Each card should reflect only its own game, failures should be recoverable, and scrolling should not leak listeners.

In the adapter, `addModel` only appends when `this.data` is already non-empty. The first page of results added to an empty list is silently dropped, and `notifyDataSetChanged` then has nothing new to show. The check only needs to guard against null.

`onCreateViewHolder` calls `registerNetReceiver()` and `registerInstallListener()` for every holder it creates, but the receivers themselves are built later in `onBindViewHolder`, as closures over `holder` and `position`. So registration probably uses whatever receivers the adapter fields held from the previous bind, or none at all. Nothing unregisters them, so every created card adds another listener for the adapter's lifetime. The click handler has a similar problem: it is set on `mView`, the field holding the last inflated view, rather than on `holder.itemView`, so a bind can attach a listener to a different card than the one being bound.

I'll keep each card's two receivers on its view holder, along with a `receiversRegistered` flag. On bind, I unregister whatever the holder had, store the freshly built receivers, and register them. Registration also happens in `onViewAttachedToWindow` and unregistration in `onViewDetachedFromWindow`, and the flag makes both idempotent. The registering helper copies the holder's receivers into `connectionChangeReceiver` and `installReceiver` before calling the existing register methods, so those methods stay as they are. I'm not making a single adapter-wide receiver that walks the list. The current receivers already close over a specific holder and position, so a per-holder lifecycle fits the code with the least rewriting. Note that `setIsRecyclable(false)` is set on every holder, so attach and detach are the events that matter, not recycling.

The install receiver currently reacts to every package broadcast. I'll read the package name from `intent.getData().getSchemeSpecificPart()`, when the data is present, and compare it with the trimmed `getApkName()` of this card's item. Only a match updates the button. On removal the state is written as 5, the same value used for "打开", although the text is set to "下载". It should be 0 instead. The DB cleanup by package name still runs for every removal, as before. One edge case: a null `getApkName()` would throw inside the receiver. I'd rather check whether the data can be null than assume it can't.

The downloads counter uses a single `isDwonSizePlus` flag, so one click inflates every card on rebind. I'll record the clicked item's download URL in a set and require membership as well as the flag. In `onFailure` there is currently only a toast. I'll set the state to 3, show "继续" with the continue background, and hide the progress view so the user can retry. `onLoading` divides by `total`, so a zero total now yields a progress of 0.

Tests should cover the following. `addModel` on an empty list makes the items visible. Clicking each card launches details for that card's item. An install or removal of an unrelated package leaves a card's button unchanged. Removal of the matching package sets "下载" and state 0. A failed download shows "继续". Zero-length progress reports 0. Only the clicked item shows the incremented count. Repeated binding, attach and detach never register a holder's receivers twice, and never unregister receivers that are not registered.